When the VIP page closes, its result is read and then dropped. The callback casts the result and reads its result code, but no success or failure handling runs, and the helper fragment stays attached. The 0 branch also hands off to a helper instead of just calling its function. The wanted outcome is that closing the VIP page reliably triggers the caller's success or failure handling and cleans up the helper.

Today onActivityResult in a_2 switches on `$switch`. For 0 it passes the result and a Function1 target to ActivityResultCallerKt.a, whose behaviour I would need to check. For every other value it casts the target to AhzyVipFragment.VipResultLauncherLifecycleObserver and the result to ActivityResult, then reads resultCode and throws the value away. So the VIP outcome never reaches anyone. The fix is to give the VIP flow a proper ActivityResultCallback<ActivityResult>, VipResultCallback. It removes its helper fragment with commitAllowingStateLoss and then calls onSuccess when the code is Activity.RESULT_OK, otherwise onFail. The else branch casts the target to it and forwards the cast result. Branch 0 simply invokes the Function1 with the result. That is more direct than going through an unclear helper, and it keeps the forwarding readable. I will update the import, and the doc comment will name the new target type.

The edge cases stay strict. A wrong pairing of switch and target still throws ClassCastException, and so does a non-ActivityResult payload, as the comment says. Callers that used to build the old lifecycle-observer target must now pass a VipResultCallback, so I still need to look at where a_2 instances are built. A test should check three things: RESULT_OK calls onSuccess and RESULT_CANCELED calls onFail, exactly once each, and the fragment is removed in both cases. It should also check that switch 0 invokes the function with the same result object.